The payment repositories (WorldPay, PayPal, Trustly) look up values in a saved account's detail entries by key, and each call site resolves that lookup on its own. Every provider should go through the one shared saved-account lookup, so card, wallet and bank-account details resolve and display the same way.

In WorldPayRepository, the saved-account mapping reads "LAST_4_DIGIT" from `account.details` and formats it with `payments_card_number_format_4_digits`, or falls back to `UIText.gone()`. It also maps the "TYPE" value to icons: "VI", "MC" and "DI" become `omega_visa`, `omega_mastercard` and `omega_discover`. Both reads use the `findByKey` extension-call form on `account.details`. PayPalRepository and TrustlyRepository use the same form. I want every call to name its owner explicitly, `OmegaSavedAccountResponsesKt.findByKey(account.details, key)`, so the lookup clearly binds to the shared saved-account helper. Probably the bare call could also bind to some other `findByKey` in scope. I still need to check whether other call sites use the bare form.

This is a call-form change only. The nullable result, the `?.let` formatting, the `?:` fallbacks and the `when` branches stay as they are. Tests should check that:
- A present "LAST_4_DIGIT" value produces the formatted label.
- A missing one produces a gone label.
- Each TYPE code maps to its icon.
- PayPal prefers "EMAIL" over "PHONE".
- Trustly falls back to the method name when "PROVIDER_NAME" is absent.